PersonalizationUserViewModel's Hilt module binds the view model to an unclear type, `fqd`, imported from an `unnamed` package. It needs to bind to the real androidx ViewModel type, so the view model joins the map Hilt uses to construct view models and the code reads clearly.

Right now `BindsModule` in PersonalizationUserViewModel_HiltModules has an abstract `@Binds` method, `binds`, that returns `fqd` and takes a PersonalizationUserViewModel. Its Javadoc also calls the multibinding "the fqd multibinding". The `fqd` import from `unnamed` is unclear. The contribution is only meant to be useful if it goes into the multibinding keyed on androidx.lifecycle.ViewModel. So I am switching the import and the return type to `androidx.lifecycle.ViewModel` and updating the Javadoc to match.

The same cleanup is happening in nearby files. The DataPrivacyConsentsViewModel module now imports androidx's ViewModel. PersonalizationUserViewModel_Factory now uses `Provider` and `Factory<PersonalizationUserViewModel>`. I am not renaming `binds` or touching the annotations, so that the generated graph's shape stays the same. Any remaining references to `fqd` elsewhere in the project probably still need a look. A useful check is that the Hilt graph compiles and that asking for PersonalizationUserViewModel through the ViewModel factory returns an instance.